Changing a CommonBtn's enabled state or its disabled alpha at runtime has no visible effect. The button keeps the opacity it had when it was first set up. Toggling enabled, or adjusting the alpha, should update the button's appearance right away. Screens that enable or disable the button after layout depend on this.

Right now the opacity of v_common is worked out only once, during view setup. If btnEnabled is true, the view gets alpha 1f. Otherwise the disabled-branch alpha is applied, which the comment says comes from btnAlpha. After that, setBtnEnabled and setBtnAlpha only store the new field values, as the comment states. A caller who disables the button after inflation changes the field, but the view keeps its old alpha. That is the whole bug.

The simplest fix is to reapply the same rule in both setters: alpha 1f when enabled, btnAlpha when disabled. I look up v_common with findViewById in each setter rather than adding a field for it. This keeps the change small. I also update the setup comment so it no longer says the setters only store values.

One edge case: setBtnAlpha on an enabled button should leave the alpha at 1f, and the alpha should change only once the button is disabled. I need to check that the setters are never called before v_common is inflated. If they are, findViewById returns null. A test should toggle the enabled state both ways and change the alpha while disabled, then assert v_common's alpha after each step.